Dashboard tile code repeats the same magic numbers in many places: a 0.7 overlay chart width factor and a 730.0 report chart export width. When one tile changes a value, the others drift out of step. Each value should be defined once and shared, so all tiles lay out and export charts the same way.

This overlay binds chartWrapper's preferred width to 0.7 of the main pane width. Its generateReport exports the chart with ChartBuilder.chartToPng(chart, 730.0). The same two literals appear in the LoadUI history overlay, the secure tile overlay, the test case status overlay and several generateReport implementations. Nothing ties these copies together, so changing the report width means hunting down every copy. I'll use TileConstants.WIDTH_OF_CHART_IN_OVERLAY_FACTOR for the overlay factor. The export width should probably live on TileReportBase as MAX_CHART_WIDTH, next to the report layout it serves.

This is a pure refactor. The constants must keep 0.7 and 730.0 exactly, so layout and exported images stay unchanged. A TileConstants import may be needed here, as LoadUIHistoryTileOverlay needed one. The sibling tiles get the same substitution. A light check would assert the constant values. The existing report export should still produce an image of the same width.